The score-reporting API calls its value a "level": the parameter name, the guard comment and the interface's Javadoc all say so. What actually gets submitted to the leaderboards is a score. The naming should say "score" everywhere, so readers and implementers understand what they pass.

Right now `recordScore` in `SavedGamePlatform` takes `level: Int`. It returns early when that value is below 1. It then maps `GameMode.MAIN` and `GameMode.MODE_PLUS` to their leaderboard string resources and ignores other modes. The value goes to `gamesService.submitScore` under the leaderboard id. The `GameServices` interface declares `recordScore(GameMode gameMode, int level)`, and its doc comment talks about "levels per game mode". The method is named for a score, and it feeds a leaderboard, so the "level" wording is misleading.

I'm doing this as a pure rename, not adding a separate level concept. The behaviour should stay exactly as it is: the same `< 1` cutoff, the same mode mapping, and nothing submitted for other modes. Along with the Kotlin override, I update the interface parameter, the guard comment and the interface Javadoc so they stay consistent. Since only the name changes, positional callers need no edits. Tests should pin that values below 1 submit nothing, that only MAIN and MODE_PLUS submit, and that the value passed through is unchanged.